The project-scoped REST endpoints all extend the generic internal endpoint base. Project schemas, project info, microschemas, tag families, web root, web root field, nav root and GraphQL are among them. Each one re-declares and assigns its own auth chain, options, config API and database by hand. They should be real project endpoints, each with its own base path and route registration, so they sit on a common foundation and stop duplicating the same wiring.

Today ProjectSchemaEndpoint extends AbstractInternalEndpoint. It keeps its own private final chain and options fields and assigns localConfigApi and db directly in the constructor, apparently onto fields inherited from the base. The same boilerplate repeats across ProjectInfoEndpoint, TagFamilyEndpoint, GraphQLEndpoint and the rest. None of these classes tells the router what base path it lives under, which is the core need for a project-scoped endpoint.

I'll move them all onto AbstractProjectEndpoint and pass the base path ("schemas" here), chain, localConfigApi, db and options to its constructor. I'll keep only the endpoint-specific collaborators, boot and schemaCrudHandler, as fields. I prefer a shared base over patching each class because the duplicated state is identical everywhere. The constructor takes OrientDBDatabase here but Database in several siblings, so the base constructor's parameter type needs checking. It should probably be Database so both fit. The new base presumably declares registerEndPoints as abstract, so each subclass overrides it, empty for now. ProjectInfoEndpoint passes an empty base path, and I should confirm the base handles that. A test should assert each endpoint reports the expected base path and that injection still builds every one.